The MyCash users repository still shifts its network calls onto the IO thread through the project's own `uh.IoDispatchers.io()` helper instead of the standard coroutines IO dispatcher. Repositories should rely on the library directly, matching the other repositories, so this one no longer depends on a custom helper and behaves the same as its neighbours.

`MyCashUsersRepositoryImpl` builds two cold flows, `myCashUsers` and `sendInvite`. Each emits exactly one result from `apiNetworkService`, runs on collection, repeats per collector, and is moved off the caller with `flowOn(IoDispatchers.io())`. The goal is to stop depending on the `uh.IoDispatchers` wrapper and use `Dispatchers.IO` from kotlinx.coroutines. The same swap is happening in other repositories, such as the notification one, so doing it here keeps them consistent. What `IoDispatchers.io()` returns is unclear from this file. If it is just `Dispatchers.IO`, behaviour is unchanged. If it is a test seam or a custom pool, tests that relied on it would probably need another way to control threading. That needs a look before the wrapper can be considered unused.

I am keeping the flow shape as it is: one emission, exceptions passed through to the collector, and the `RequestBody` handed on untouched. Only the import and the two `flowOn` arguments change. A test should pin down that each flow emits the service result once and that a service exception reaches the collector.